The stateful layout used by list and form screens is closed in several different ways after a request finishes: `b()`, `hideLoading()` and `finishLoading()`. In this recommended-program list it is the unclear `b()`. Every screen should end loading the same readable way, so the code is easier to follow and to keep consistent.

In `RecommendProgramListActivity`, both `onSuccess` and `onFailure` of the `getRecommendProgram` request call `statefulLayout.b()` before the list is updated or the toast appears. The name says nothing about what it does. Other screens end the same loading state with `hideLoading()` (MusicerListActivity, GiftListActivity, SetPasswordActivity and others) or `finishLoading()` (CollectFrament, CatalogFrament, ActivityFragmnet). MyFsActivity uses `b()` as well. I want one method with a clear name, `showContent()`, called in every one of these callbacks. Renaming only `b()` would leave the three spellings in place, so I am changing all of them together. Callers should not keep private aliases.

The behaviour must stay the same. Paging, the clearing of page 1, the null handling, finishing the refresh and the error toast are left as they are. I still need to check that `showContent()` exists on the stateful layout class, that it does what `b()`, `hideLoading()` and `finishLoading()` did, and whether the old names have any other callers. A test should confirm that the layout leaves its loading state on both success and failure.